Several home-screen themes each carry their own copy of the code that fills a section's "last update" row: choosing the shutdown or arrow icon, writing "last update" plus the formatted date, and showing or hiding that section's detail views. The copies have drifted. The Halloween screen blanks the label when no date is stored, while others such as Black Panther and Movie format whatever the setting returns. I want every theme to behave the same way, with a blank label when a section has no date, so that a fix made once applies to every theme.

In UiHalloweenActivity, updateDateState turns isEmpty into a plain boolean. It sets the section's icon to ic_wall_shutdown or ic_wall_arrow and calls startDateUpdate with either "" or the stored setting for that key. When showDetails is TRUE, it also sets the section's detail views to VISIBLE (empty) or GONE. startDateUpdate returns an empty label when isEmpty is TRUE or the date is null or empty. Otherwise it returns last_update followed by AppUtils.formatDisplayDate. UiVUIActivity has nearly the same code under other view ids. UiBlackPantherActivity and UiMovieActivity build the label inline and never check for a missing date. The root cause is plain copying: each theme owns a private version of one small rule.

I'll move the rule into AppUtils as two static helpers. The first turns a stored date into the "last update" label, blank when there is no date. The second applies a whole row: icon, label, and optional detail views given as varargs ids. Each activity then reads the setting once with getSetting(key) on its settings store and makes one call per case. I could have added a shared method on BaseActivity instead. But the themes keep their icon and text fields under different names, and AppUtils already hosts shared home-screen helpers such as the section loader, so passing the views in explicitly is simpler. AppUtils will need the TextView import. I'll also drop the stray duplicate javadoc line above the loader method.

Edge cases to handle. UiMovieActivity has no date icon, so the icon argument must accept null and skip it. isEmpty is a boxed Boolean that may be null, so the helper should keep the Boolean.TRUE.equals semantics and treat null as not empty. Halloween now passes the real stored date along with isEmpty rather than substituting "". That means the helper must blank the label when isEmpty is TRUE even if a date exists. A null or empty stored date must also yield a blank label, which fixes the Black Panther and Movie paths. The Halloween and VUI callers turn showDetails into a plain boolean before the call.

Halloween's startDateUpdate is public, so something else probably still calls it. I'll keep it and have it delegate to the label helper. VUI's version is private and becomes unused, so it can go. With the visibility code gone, android.view.View is no longer imported in the theme activities. Other themes not covered here probably carry the same copy and still need a look.

A test should pin down the label helper's behaviour. Null and empty dates must give "", and a real date must give the last_update prefix plus the formatted date. For the row helper, isEmpty TRUE should show the shutdown icon, a blank label and VISIBLE detail views. FALSE or null should show the arrow icon, the dated label and GONE views. A null icon must not throw, and details that are off must leave the views untouched.